Several test classes each carry their own private copy of the same two helpers. One puts the man on a cell facing a given way. The other simulates a short tap in the middle of the view. WorldTest and TapTest call the first one stand, ButtonsTest calls it placeMan, and one test file imports it from ButtonsTest. The tap helpers have drifted apart: some wait one frame after the finger lifts and IntroTest waits two. Consolidate these into one shared version that every test uses, so behaviour stays consistent and new tests don't copy the helpers again.

In WorldTest, stand sets Level.manX, Level.manY and Level.viewPoint, then calls Level.getSurroundingBlocks(). TapTest's stand and ButtonsTest's static placeMan have the same body. MoveTest does the same four assignments inline in its place helper. The tap helpers are less consistent. ButtonsTest's tap and MoveTest's tapView set touching, touchX=400 and touchY=240, run one frame, clear touching and run one more frame. IntroTest's tapView runs two frames after release. TapTest's tapTheView uses drag(400, 240, 400, 240, 2) instead. This is plain copy-and-drift. One test file already reaches into ButtonsTest for placeMan, which couples two unrelated test classes.

Every one of these classes extends GdxTest, so that base class is the natural home. I'll add a protected static placeMan there, keeping the name ButtonsTest already uses and TapTest's comment about view directions (0 = -x, 90 = -y, 180 = +x, 270 = +y). I'll also add a protected static tap. GdxTest will need to import Level. A static import from a sibling test class would keep the odd coupling, so I'm not doing that.

The tap has one behavioural choice: how many frames to run after release. I'm taking IntroTest's two frames. That version already needed the extra frame, probably for a state change that only completes a frame after touch-up, and one more idle frame should not hurt callers that were happy with one. TapTest's drag-based tap becomes a real touch too. Its door assertions, map value 5 right after the tap and percentDoorOpen after frames(60), will show whether the extra frame changes the timing, so I need to rerun them.

In WorldTest I remove stand and switch its five callers to placeMan. The locale loop that restarts with Keys.R and then places the man at (70,36) stays as it is. Elsewhere I remove ButtonsTest's placeMan and tap, MoveTest's tapView, IntroTest's tapView and TapTest's stand and tapTheView, and drop the stale static import of ButtonsTest.placeMan. No new test is needed. The check is that the whole existing suite still passes with the shared helpers, especially the intro page stepping and the door tap timing.